ChooseOption, the photo-picking screen, still extends an activity base class with an unclear name, b.b.c.j. It also builds its ad request through an equally unclear builder type. Other screens now use the standard AppCompat activity and the public AdMob builder. ChooseOption should do the same, so the screens stay consistent and the code stays readable and maintainable.

ChooseOption extends b.b.c.j, a base type whose name says nothing about what it is. When it loads its native ad, it creates an AdRequest.a_2 builder and passes it to the AdRequest constructor. Elsewhere the same cleanup is underway. SplashActivity and BgStickerActivity are moving to AppCompatActivity, and BgStickerActivity now builds with AdRequest.Builder. The new MainActivity already extends AppCompatActivity and starts ChooseOption. Leaving this screen on the old names makes it the odd one out.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace AdRequest.a_2 with AdRequest.Builder. I'll keep the new AdRequest(requestBuilder) call as it is, the same as BgStickerActivity. I'm deliberately leaving the other short-named ad loader types (f, eu, cq.a) alone, because renaming them reaches into other files. Still to check: whether any overridden lifecycle or menu methods rely on the old base type's signatures. A test should confirm that ChooseOption launches from MainActivity and that the ad load still runs without a crash.